In CalculationCodeDescriptionBeanImpl, reading or updating a calculation code's long description swallows failures. The exception is only printed to the console. A failed read comes back as null, which looks the same as "no description", and a failed update returns as if it worked. Failures should reach the caller so they can tell an error apart from a real empty value or a successful save.

Right now getLongDescription catches CreateException, NamingException, RemoteException and SQLException, calls printStackTrace, and returns the local longDescription. That variable is still null after the failure. The update method wraps its call to FulfillmentJDBCHelperAccessBean.updateCalcodeDescriptionLongDescription in a catch of Exception, prints the stack trace and returns normally. In both cases the caller cannot tell that anything went wrong. The comments even document this as intended behavior.

I'll throw EJBException from each catch block, wrapping the original exception so its cause is kept. EJBException is unchecked, so the method signatures don't change and callers don't need new throws clauses. This also fits the bean being an entity bean under a container. I could declare the checked exceptions instead, but that would ripple into the bean's interfaces and callers, which I'd still need to check. I'm keeping the separate catch blocks rather than merging them, and I'll reword both comments to describe the new behavior. The update method catches Exception, so runtime exceptions are wrapped too, including an EJBException that would then be wrapped a second time. That is acceptable. Tests should confirm that each failure type surfaces as an EJBException with the original as its cause, that a genuinely missing description still returns null without throwing, and that a failed update throws.